In the sign-in profile test, the second profile edit's check for "Profil berhasil disimpan" already passes on the notice left open by the first edit. So it never proves that the second save brought its own notice. The dialog-text helper should be able to look only at dialogs shown after a given point, so each step's check stands on its own.

Right now dialogText walks every dialog in ShadowDialog.getShownDialogs() and collects the view text of each one still showing. In SignInTest the loop saves the profile twice. The first save's success notice stays open, so on the second pass the idleUntil condition holds at once, whether or not the second save answers. That makes the check meaningless, and it can race ahead of the real request.

I'll keep dialogText as it is by making it call a new dialogTextSince(from) with 0. The new helper starts its walk at index from and keeps the isShowing filter. The test records the shown-dialog count before clicking save and passes it in. I prefer this over dismissing dialogs in the test, because it leaves the screen state untouched. A from equal to the size yields "". The confirm dialog clicked through is probably also counted, but it is no longer showing, so it adds no text.